The popup constructor's width parameter is called widthDp, but the value goes straight to setWidth with no conversion, so it really means pixels. Callers reading the name may pass dp values and get popups that are too narrow. The parameter name should match the unit actually used.

DeviceMoreOptsPopup takes a widthDp argument that defaults to 0 and hands it unchanged to BasePopupWindow's setWidth. The comment next to that call even says the value is passed as is. I expect setWidth works in pixels, though I should confirm that in the library. If so, the name lies about the unit. A caller passing something like 120 expecting dp would get 120 raw pixels, which is smaller on dense screens.

I could convert dp to px inside the constructor so the name becomes true. That would silently change the width for every existing caller that already passes pixel values, so I'll rename the parameter to widthPx and update the comment. The default of 0 and the setFitSize(false) call stay the same. Any caller that uses the named argument widthDp = ... will no longer compile, so I need to search the project for those and rename them. Positional callers are unaffected. I don't think a test is needed, since the behaviour doesn't change.